The gift cache's public API uses names that don't say what happens. The GiftUpdateCallBack methods, the close-time update trigger, the welfare lookup and the download-failure report are all hard to read at call sites. Rename them so each name says what it does, for example that a list was updated, an update errored or the gift view closed. Behaviour must not change.

GiftView currently implements GiftBaseCache.GiftUpdateCallBack anonymously in two places. One is the requestGiftList call with anchorId and type. The other is the fixed "live", 17 request. Both override onGiftUpdate and onGiftUpdateFailed. The success path posts to the UI thread through JobWorker, and the failure handler is empty. Those callback names are being changed in the interface to onGiftListUpdated and onUpdateError. Because these are anonymous overrides, the old names would stop compiling, or stop being called if an annotation were missing. So both sites in this file need the new names. The bodies and the roomType parameter stay as they are.

The same renaming reaches the other callers of GiftManagerCache. The animation helper's scheduleUpdate becomes onGiftViewClose. The pager's getGiftWelfareBean becomes getWelfareList. The static reportDownloadFailed becomes reportDownloadFailure. I'm renaming rather than adding aliases, to keep one name per operation. That means every implementer of GiftUpdateCallBack elsewhere in the project probably needs the same update, and I should search for any remaining ones. There is no logic to test beyond compilation. A quick check that the gift list still loads and the close-time update still fires would confirm nothing was missed.